The SDK's debug logging helper has an unclear name, YaLog, which says nothing about what it does. It should be renamed so that its purpose as the SDK's debug log is obvious wherever it is called. Logging behaviour and tags must stay exactly as they are.

The helper is a final class with a static log(message, tag) that forwards to android's Log.d with the tag and message. Its own doc comment already calls it "the SDK's debug log", but the name YaLog gives a reader no hint of that. In PositioningManager it logs the rotation source, the start of building detection and the detected building id, under the "rotation_source" and "time_measurement" tags. I prefer renaming the class to DebugLog over wrapping or aliasing it. That keeps one name, and no other call style has to change.

Every call site must change together, or the build breaks. That means this class, SampleWriter, DebugEventListener, ModelCallback and probably others still to be searched for, including any imports. Messages and tags stay untouched, so logcat filters keep working. No new test is needed beyond a clean compile with no YaLog references left.